The user posts fragment on the profile screen has fallen out of step with the shared code it depends on. Its imports still point at the old base and ext packages, it uses a paged posts view model the user module no longer provides, and it calls the empty-state view and the post adapter with argument names, an override and view ids that no longer exist. The sibling liked-posts and gifts screens have already been brought up to date. This one should build again and behave as before: like and menu taps on each post still work, and the empty, blocked and deleted messages still show.

Right now `UserPostsFragment` pulls `BaseActivity`, `handlePagedInit` and `observeWhenFragment` from `com.quadabex.drift.base` and `.ext`, while the gifts fragment and liked-posts screen now take them from `app.config` and `app.ext`. It declares `postVM` as a `PagedPostsViewModel`. It overrides `bindItem` on an anonymous `PostAdapter` to hook `binding.header.like` and `binding.header.more`. It binds `EmptyStateView` with `text` and `iconRes`. All of this probably stopped compiling once the shared pieces were renamed. I'll point the imports at the `app.*` packages and switch `postVM` to `app.user.UserPostListViewModel`, much as the gifts fragment moved to `GiftWallViewModel`. I'm assuming its state shape still suits `handlePagedInit`, which needs a look.

The adapter is the subtle part. `PostAdapter` is now `open` and its hook is `convertBinding`, so the override is renamed and still calls super first. Inside `PostBinding` the names are swapped: `content` holds the header layout and `header` holds the sudoku content. The like control is therefore `binding.header.textThree`, which carries the like drawable and count, and the menu is `binding.header.image`. That matches how `LikedPostsActivity` wires it. I'll follow that mapping rather than renaming layout ids, because other screens already rely on it. The listeners stay inside the bind hook, so a recycled holder always acts on the post it is showing.

For the empty view, `text` becomes `title` and `iconRes` becomes `imageId`. In the blocked or deleted branch I keep `imageId = 0`, so the empty picture is dropped and only the hint remains. Tests should check these things: tapping the like count calls `postHelper.likePost` with that row's post, tapping the image opens `showPostMenu`, an empty list shows the "no posts" title with `post_empty`, and a blocked or deleted user gets the matching message with no image.